Replaying a serialized link-delete edit removes the link without checking the user's permissions, so anyone can delete links from a task or project. A link deletion should go through only if the user may change the project info (for projects) or the task documents (for tasks).

Right now execute(User) in SerialLinkDeleteEdit checks only that link is non-null and that index is below task.getLinksNumber(), then calls task.removeLinkAt(index). The user argument is never looked at, so the edit applies whatever the caller's rights are. When the link is gone, it builds a list with a FailedSerializableEdit saying "Link no longer exists." and returns it. I'll add the check inside the existing branch. For a project, Permission.canChangeProjectInfo(user, task) decides. Otherwise Permission.canChangeTaskDocuments(user, task) decides, since links count as task documents. That means importing Permission.

When permission is denied, I return null. That is the same result as a successful delete, so no failure is reported. It's a quiet skip, not a "link no longer exists" failure, which would mislead. The missing-link path stays as it is. A test should pin down four things. A project link delete by a user without project-info rights leaves the link in place and returns null. The same holds for a task link and a user without task-document rights. An authorized user still removes the link at index. An out-of-range index still returns the single failure.